The parameter screen's behaviour when the engine of the connected Toyota is not identified is not covered by any test. In that case, pressing start monitoring should ask the user to confirm. Confirming should open the OBD Lite introduction screen. From there, the connect button should request an OBD connection and return the user to the home screen. I want a regression test that walks through this whole path, so the flow cannot silently break.

The existing tests for the parameter screens build a connected Toyota with `toyotaConnected`, open the screen with `openParameterScreen`, and check field contents, such as "-" for the name on `R.id.p11`. None of them covers starting monitoring when `workableModell.motor` is null. When that happens, the screen is expected to show an alert dialog and then hand off to `Cockpit_Introduction_OBD_Lite_Screen`. I need to confirm in the screen code exactly what it does once the dialog's positive button is pressed, and that `protInfo.theValue = 1` is the setting that reaches this branch.

I set up the scenario with the helpers that are already there. I pick a parameter with `chooseParameter` first, and only then clear the motor, because selecting a parameter probably needs the model data. Next I click the `Parameter_startMonitoring` toggle, confirm the latest `ShadowAlertDialog` with `BUTTON_POSITIVE`, and idle the looper so the intent gets posted. I could stop the test once I have asserted the started intent. Instead I build the introduction activity from that intent with Robolectric and press its connect button. That checks the end of the chain: `mdm.doOBDConnection` is true, and the next activity is `Home_Screen`.

This test needs new imports for the introduction screen and the home screen, and no production code changes. The test should pin down three things: the class name of the activity that gets started, the flag set on `MainDataManager`, and the final navigation to home. Matching on the component class name keeps the test independent of intent extras. If the dialog cannot be found, `getLatestAlertDialog` returns null, and the test fails loudly, which is the behaviour I want.